Several screens still compute pixel sizes through the duplicate DensityUtil2 helper instead of the shared DensityUtil. These include the online list fragment, rank, hall, friends and VIP screens. Keeping two helpers that do the same job invites drift and stops us from removing the duplicate. All dp-to-px conversions should go through DensityUtil, with ad banner heights and list spacing looking exactly as they do now.

In OnlineFragment, initView converts nearlistBean.adheight from dp to pixels with DensityUtil2.dp2px to size the ad WebView. The 5dp spacing for the grid's SpaceItemDecoration comes from the same helper. Other screens do the same thing: FriendSecondFragment, HallTrendsFragment, VipActivity, RankFragment and NewHallFragment, plus probably more. The fix is a straight swap of the import and the call sites to DensityUtil.dp2px. I'm not wrapping or aliasing the old class, because that would keep the duplicate alive. I'm assuming DensityUtil.dp2px takes a Context and a number, as DensityUtil2's does. The callers pass ints (Integer.valueOf(...), 2, 4) and floats (5.0F, 4.0f), so I still need to check that DensityUtil offers overloads or a widening-compatible signature for both, and that it rounds the same way.

Edge cases stay as they are. Integer.valueOf on a non-numeric adheight still throws the same way, because only the conversion helper changes. Every file that imports DensityUtil2 has to be updated in one pass, or the build will break if the old class is later deleted. Before removing it I'll search the project for leftover references. A test should check that DensityUtil.dp2px gives the same pixel values that DensityUtil2 gave for the sizes used here, such as 5dp, 2dp and typical ad heights, at a couple of screen densities. Then the ad banners and item spacing won't shift visually.